The onboarding lazy serializer factory builds a contextual serializer for kotlin.time.Instant using an opaque internal reference as its fallback. When no Instant serializer is registered in the module, it should still fall back to the standard built-in Instant serializer, so Instant fields keep serializing reliably.

In OnboardingLazyFactory, index 3 creates a ContextualSerializer for kotlin.time.Instant. Its fallback is kotlinx.serialization.internal.r0, an unclear name inside the library's internal package and not a public API. The comment says this fallback is used when the serializers module has no Instant serializer. Relying on that internal symbol is fragile: nothing promises it keeps that name or meaning, so the fallback path may break quietly or fail to compile. The fix is to pass kotlin.time.Instant.serializer() instead. It is the public built-in serializer, and using it probably needs the kotlinx.serialization.builtins.serializer import.

LazyDescriptorFactory builds the same contextual Instant serializer at its index 2, so I fix it the same way there and add that import. The other indexes stay as they are. A test should serialize a value that holds an Instant with an empty serializers module and check that the built-in fallback encodes it and decodes it back to the same value.